In MediaPlugin and related web-plugin code, the call sites that launch activities through proxy UI interfaces wrap the getter result in explicit casts such as (IOperationUI), which are noise now that the proxies expose typed interfaces. Clean these up so the code reads plainly without changing behavior.

In MediaPlugin, the select-photo flow builds its Intent with the class returned by getFavorActivity(), reached by casting OperationProxy.instance.getUiInterface() to IOperationUI. The same pattern shows up across several plugins, the web base activity, the fullscreen controller and the scheme dispatcher, with PhotoProxy, GameCenterProxy and OperationProxy. It probably means getUiInterface() now returns the specific interface type, perhaps through generics on the proxy, so the casts add nothing. I'm dropping the cast here and leaving the Intent target and every putExtra untouched.

Before I do this I need to confirm that OperationProxy.instance.getUiInterface() really has IOperationUI as its static type. If it doesn't, the uncast call won't compile, which is an easy failure to catch. If the IOperationUI import is left unused afterward, I'll check it and remove it. Runtime behavior shouldn't change. A test only has to show that the photo-selection intent still targets the favor activity with the same extras.